When film strip generation is cancelled, the frame retriever is never released and the executor thread is left running. A frame that fails to extract also leaves no entry in the generated list, so later frames shift to the wrong index. Generation should clean up on both cancel and completion, and should keep one list position per requested frame.

Right now the generation loop checks `terminated` on each pass, sets `state = State.TERMINATED` and returns. It never releases `retriever`, which ties up the native retriever resources. The normal finish path does release `retriever` and sets `State.GENERATED`, but neither path shuts down `exe`, so its worker thread probably stays alive after the task ends. I'll release the retriever and null it in the terminate branch, the same way the finish path does, and call `exe.shutdown()` at both exits. I'm using shutdown instead of shutdownNow because the call runs inside the task itself and only needs the executor to stop taking new work.

The other problem is that the catch block only logs. A failed frame adds nothing to `generated`, so every entry after it sits at the wrong index relative to `i`. In the catch I'll add a null placeholder, but only when `generated.size() == i`, meaning the item wasn't already added before the exception was thrown. That way a failure never produces a duplicate entry. Callers that read the list probably need checking to make sure they handle null items. Tests should cover three things: cancelling mid-run releases the retriever and shuts down the executor, a forced frame failure leaves null at that index with later indices intact, and a normal run also shuts down the executor.